The default branch of SwitchAction's switch hands `this.arg` to `RefreshSuspendLambda` as a `RefreshState`. That type no longer matches what the lambda expects, so the file fails to build or casts wrongly. The fallback refresh should again receive the type the lambda expects.

In `SwitchAction.invoke`, the default case is commented as catching any index outside 0 to 28, including negatives. It casts `this.owner` to `h9.v_2` and launches a `RefreshSuspendLambda` through `h9.x_2.w` with flag 3. The argument is cast to `app.navigation.RefreshState`. `RefreshSuspendLambda` probably now takes an `H.e_2` as its first parameter, so the `RefreshState` cast no longer fits its constructor. I will cast `this.arg` to `H.e_2` instead. The name `H.e_2` is unclear, but it is the type the lambda needs. I am keeping the rest of the call unchanged: the null second argument, the 0 and the 3.

With that cast gone, the `app.navigation.RefreshState` import has no users in this file, so I will drop it. I still need to check whoever constructs `SwitchAction` with this fallback index. They must pass an `H.e_2` as `arg`, or this cast will throw at runtime. A test should build a `SwitchAction` with an index outside 0 to 28, for example a negative one. It should confirm that invoking it launches the refresh with the given `H.e_2` and returns `Unit`.